The result callback that handles returns to the QR reader, the questionnaire list and the My Page avatar picker is hard to read and maintain. It goes through a project-local permission helper, reaches into a fragment's lazy view-model field by casting, and uses unclearly named image calls. The same permission helper is being retired in other callbacks. I want this callback written with standard AndroidX and Glide calls and the fragments' normal accessors, and its behaviour must stay the same. The camera check still decides between scanning and closing, the questionnaire list still reloads, and the avatar preview is still cropped to a circle.

When the QR reader comes back to this callback, it checks camera permission through PermissionUtils.hasPermission. If the permission is granted it calls startScanning, and otherwise it finishes the activity. The questionnaire branch casts the fragment's viewModel field to Lazy and calls getValue before it starts loadQuestionnaires. The avatar branch loads the picked Uri through ImageLoader.loadDrawable. It passes a transformation named p9.j and then calls a method named A on the result to put the image into avatarImage. Those two names are unclear, and every reader has to look them up. The permission helper is also being dropped from the face-photo callback, so this file must stop importing it.

For the camera branch I use ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED, which is the standard way to make this check. The decision stays as it is: granted means startScanning, anything else means finish, and the comment about re-checking on return still holds. In the questionnaire branch I call the fragment's getViewModel accessor rather than casting the backing field to Lazy, so this code no longer depends on how the delegate is stored. This needs a look to confirm that QuestionnaireListFragment exposes that accessor, and I expect the Lazy import can then go. For the avatar I use Glide's CircleCrop and into(), because I take p9.j to be that circular crop and A to be Glide's target call. Before I make the swap I need to confirm both, so that the preview keeps its shape.

Tests should pin down several cases. Returning to the reader with camera permission granted starts scanning, and returning without it finishes the activity. A result delivered to the questionnaire list triggers one reload on the same view model instance. Picking an image shows a circular preview in avatarImage from the local Uri, and the upload keeps running separately.